When sound volumes are reapplied partway through a fade, the sound-effect fade level is left at a stale value, because only the music fade is snapped to its target. Resetting music and sound state also leaves queued music requests and pending effect delays behind, so old sounds can fire afterwards. All of this state should clear properly.

In applyVolumes, when a fade is in progress (fadeFrames nonzero), the code cancels it and snaps bgmFade to fadeTarget, but seFade is never touched. Since there is a fadeMode, fades probably can target music only, effects only, or both. Judging by the values, 1 probably means music-only and 2 effects-only. I want the snap to follow the same split: set bgmFade unless fadeMode is 2, and set seFade unless fadeMode is 1. That way a music-only fade doesn't jump the effect level. I still need to confirm that mapping where fades are started.

The BGM clearing routine nulls currentBgm and nextBgm and empties bgmList. But pendingBgm and pendingCross keep their values, so a queued track could probably start after the clear. I'll set both back to -1, which I'm taking as the "nothing pending" value. I should check that against where they are read. The SE reset clears seTriggered and re-enables seEnabled but leaves seDelays alone, so I'll zero those too. Tests should check, for each fadeMode, which fade values end at fadeTarget after applyVolumes. They should also check that nothing pending or delayed plays after a reset.